The test helper that acts as a signed-up person in the Robolectric tests cannot yet drive the create-alert screen's popular and recommended tabs. Picking an action-bar tab and waiting for a list other than the my-alerts panel to finish loading are not supported. Row texts also pick up the icon glyphs drawn by the icon-font views, so a row like "News about Lionel Messi | Add" cannot be asserted cleanly. New tests for editing, deleting and the popular/recommended tabs need these abilities. Fetching a person's backend alerts should also stop forcing callers to handle a checked exception.

Today Person keeps only an email and an id. Its private constructor takes the id directly, and signUp looks it up through Backend.start().userIdByEmail. backendAlerts calls Backend.start() again on every use and declares throws Exception. My guess is that the checked exception comes from Backend.start(), since alertsOf and userIdByEmail probably don't throw it themselves. If the person keeps the BackendStub it was created with, backendAlerts can call backend.alertsOf(id) and drop the throws clause. New tests like PopularRecommendedTest and EditAlertTest call gil.backendAlerts().get(0) and eva.backendAlerts().get(0) inline in assertions, so that simplification pays off right away. So the constructor will take the email and the backend, and derive the id inside it.

myAlerts currently menus into the panel, then looks up myAlertsListView and waits for it to become visible. The popular tab needs the same wait on popular_list, so I'm splitting the "find a list by id and wait until it's VISIBLE" part into a general shownList(screen, id) that myAlerts delegates to. The until label becomes generic to match. Selecting a tab by the action bar has no helper yet. A tab(screen, position) that selects getActionBar().getTabAt(position) and then settles briefly (Interactions.settle with 50) matches how other interactions let the looper run. Fragment lookups by tag stay in the test, because they are specific to that screen.

The row text problem is in collect: it walks visible views and appends every non-empty TextView. TextAwesome is probably a TextView subclass that shows font-icon glyphs, so those glyphs end up in the joined string. The simplest fix is to skip a TextAwesome subtree altogether, next to the visibility check, and to say in texts' doc that icons are left out. Filtering by glyph ranges would be fragile. Because TextAwesome is a leaf view, skipping its subtree loses nothing else.

Existing callers of rows, texts and row will see shorter strings wherever icons were present. The tests that depend on those texts still need a look, though icons mixed into expected strings seem unlikely. The new popular test pins this down: the rows must read exactly "News about Lionel Messi | Add", and then "| Added" after a tap, with no icon text. It should also check that backendAlerts reflects the clone's alert_params.